Nothing the app stores survives. Saving the auth token, the cached bus stops, favourites or the birthday appears to work, but every later read returns null, reading a folder returns an empty list, and deletes report success without touching anything. So users lose their login and cached data and the app refetches everything. Stored objects should really persist in the app's private storage and read back in any later session and through any handler instance. Missing or corrupt files should read as null, with the corrupt ones removed. Calls from several threads must not interfere.

Today the save methods only serialize: saveFile and saveFileList call Gson's toJson and throw the string away. readFile calls checkFileExists, which always answers true, ignores the result, and returns null. readFiles returns a fresh empty list, and both deleteFile overloads and deleteDirectory return true without doing anything. The class promises storage keyed by directory and filename, but nothing reaches disk. Everything that relies on it, such as the stored auth token read by the OkHttp interceptor, therefore behaves as if nothing were ever saved.

I plan to root every file at the context's getFilesDir(), with the directory as a subfolder and the filename plus EXTENSION inside it, all resolved by one small helper. Then checkFileExists can honestly test isFile, and reads, writes and deletes all agree on paths. The overloads without a directory or filename should delegate to the full ones through getPath(classType) rather than duplicate the work. The list variant also has a latent bug. A TypeToken built from List<T> inside a generic method loses T to erasure. I will build the type with TypeToken.getParameterized(List.class, classType) so the element type actually reaches Gson.

Writing straight to the target risks a reader catching a half-written file. This is real here: the interceptor reads the token on OkHttp's threads while other code may be saving from the UI thread or an AsyncTask. So I write to a sibling ".tmp" file and then rename it over the target, probably an atomic replace on Android's filesystem. File reads, writes and deletes go through one static lock object, not a per-instance one. The reason is that the test and possibly other callers construct new StorageHandler instances beside the singleton, and instance locks would not exclude each other. A failed write is recorded to Crashlytics and the rename is skipped, so the old file stays intact.

On reading, a missing file returns null early. Otherwise I stream through an InputStreamReader in UTF-8 into Gson. An empty file makes Gson return null, which I turn into an exception so it goes down the same path as malformed JSON: the error is recorded and the file deleted. That delete is currently wrong even in spirit. It passes the bare filename, and the existing comment admits the extension is missing. Once deletes really act, it must use the same full name that was read, with EXTENSION appended only when defaultExtension is set.

readFiles lists the directory and feeds each file's own name to readFile with defaultExtension false. Unreadable entries are skipped and, through readFile, deleted. A leftover temp file from a failed write would be treated the same way. deleteDirectory removes the directory's files and then the directory itself under the lock. Apart from the interceptor, the callers that assumed the old behaviour still need a look.

A Robolectric test should pin down three things. First, an AuthToken, a LocationNTList holding one stop, and a plain String saved through one handler read back equal through a second handler, the first two compared as Gson JSON. Second, a never-written file reads as null. Third, a truncated JSON file written by hand under CACHE_DIRECTORY reads as null and no longer exists afterwards. Firebase has to be initialised in the test, since the failure path calls Crashlytics.